On the splash screen, the Rate, Privacy and Exit buttons only respond when the app starts along one of its two paths, cached settings or settings fetched from the server. On the other path they show up but do nothing when tapped. Separately, when the fetched response has no marker or too few fields, the progress bar keeps spinning forever and the user is never told anything went wrong. All three buttons should work on either path. A malformed response should end the loading state and show the same connection error a missing response does.

Right now onCreate calls pindah() to wire the continue button. It then opens the kodeDB and DatabaseHandler and branches. The click listeners for btn1 (rate), btn2 (privacy) and btn3 (exit) are set only inside the branch that calls StartAppAd.disableSplash() and admobAds.loadInterstitial(). When startup takes the other branch, those buttons have no handlers, so the menu the user eventually sees is partly dead. I still need to check whether the other branch wires them itself. If it does, registering them earlier is harmless, because setOnClickListener just replaces the previous listener.

The listeners depend on nothing the branch sets up. They need only getPackageName(), the R.string.privacy string and finish(). So I'll set them once in onCreate, right after pindah() and before the database work, so every path has them. I'm not duplicating the block into the other branch, because two copies would drift apart. I'm also not hooking them up at the point where the buttons become visible. There is more than one such point (interstitial loaded, interstitial failed, possibly the fetch callback), and putting the wiring there would scatter it. The buttons sit in a layout that stays hidden until the interstitial loads or fails, and a listener on a hidden view simply never fires, so early wiring changes nothing visible. The market:// intent keeps its ActivityNotFoundException fallback to the web store link.

The second problem is in the response parsing. An IndexOutOfBoundsException means the marker is missing or there are fewer than three fields, and it currently only prints the stack trace. The progress bar stays up and the screen looks stuck. I'll have that catch hide progressBar and show the short toast "Error! Periksa koneksi intenet anda.". That probably matches the no-response handling. As before, nothing is cached there and the buttons stay hidden. The toast uses getApplicationContext(), which is fine because the activity may be finishing.

The same splash structure, with listeners inside the branch and a silent parse catch, probably exists in sibling ActivitySplash classes elsewhere in the project. Those need the same two fixes so the behaviour stays consistent across the apps.

A test should start once with cached settings and once with fetched settings. On each run it should check that after the buttons appear, Rate opens the store (or the web fallback when no market handler exists), Privacy opens the privacy URL, and Exit finishes the activity. A second test should feed a response with no marker or only two fields. It should check that the progress bar becomes GONE, the toast appears, and the buttons remain hidden.